Image files that the app names from their detected type end up without a separating dot: the type ("jpg", "png", …) is glued straight onto a name that has no suffix, so the file is not seen as an image by anything that goes by the extension. The suffix helper should give back a ready-to-append suffix that includes the leading dot, or nothing at all when the type is unknown.

Today getFileSuffix reads up to 12 header bytes and returns the bare type word ("jpg", "png", "gif", "bmp", "webp") when the magic bytes match. Otherwise it returns the part of the file name after the last dot, or "" when there is no dot. Callers append this to a name that has no suffix, so they probably get names like "abc123jpg". I could make each caller insert the dot, but then every one of them must also skip it when the result is "" to avoid a trailing dot. Returning the dot from the helper keeps "" meaning "no suffix" and lets callers simply concatenate. So each detected type gets a leading dot, the fallback takes the name from the last dot on instead of after it, and the doc comment describes the new contract.

Edge cases: a name ending in a dot now yields "."; a name like ".nomedia" yields the whole name; a name without a dot still yields "". I still need to check every caller of getFileSuffix, since any that already add "." would now produce "..jpg". A test should feed files with each header and expect the dotted suffix. It should check that "a.tar.gz" with an unknown header gives ".gz" and that a dotless name, readable or not, gives "".